When a job is enqueued on the reader's serial background worker, its onPreExecute runs immediately and the background work is submitted straight away, all inside the caller's step. Job start should wait until the caller's current main-thread step is finished. A job that is cleared before it starts should never begin.

Right now the enqueue method resets job.cancelled, adds the job to jobs, calls job.onPreExecute() synchronously and then stores the future from executor.submit(() -> run(job)). The caller is still in the middle of its own step when onPreExecute fires and the background work may already be running. I want enqueue to only register the job and leave the start to the main thread's queue. So I post a runnable to mainHandler, which is probably the same handler that delivers onPostExecute. That runnable calls onPreExecute and then submits. Posting only the submit would not be enough, because onPreExecute would still run too early. Order stays intact because the posts run in FIFO order on the main thread and the executor then runs jobs one at a time.

The new gap between enqueue and start has an edge case: a clear can land in between. The job is still added to jobs right away, so clearing can see it and set cancelled. In the posted runnable I check job.cancelled first. If it is set, I remove the job from jobs and return, without calling onPreExecute or submitting. Until the runnable runs, job.future is null, so whatever code clears jobs by cancelling the future needs a look to make sure it handles that. I should also update the class comment to describe the deferred start.

A test should check three things. First, onPreExecute is not called inside enqueue but only after the main looper runs. Second, enqueueing and then clearing in the same step means neither onPreExecute nor doInBackground ever runs, and the job leaves jobs. Third, several enqueued jobs still run in order.